The productCount protocol message class does not compile. The sub-builder for its product field (field 1) is declared with a type name that names no real type. The class also imports its protobuf runtime classes from com.google.protobuf, while the rest of the file already uses classes from e.j.d. The class should build against the runtime the project uses and keep parsing and merging product the same way.

The product field is merged, not replaced, in two places. The first is the parsing constructor: when tag 10 (field 1, length-delimited) shows up again and bit 1 of bitField0_ is already set, the new value goes into the existing product. The second is the builder's merge method, which merges the incoming product only when bit 1 is set and product_ is not LZModelsPtlbuf$product.getDefaultInstance(). Otherwise the incoming value replaces it. Both places declare the local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is a package path stuck onto a class name. The fix is to declare it as the builder type that LZModelsPtlbuf$product.newBuilder returns, which is probably LZModelsPtlbuf$product.Builder. I still need to confirm that name, because some messages name their builder differently; Call uses CallBuilder.

I would rather spell out the exact nested type than use a looser declaration. That keeps mergeFrom and buildPartial resolving the same way everywhere else in these message classes. The file already imports e.j.d.c, so the protobuf runtime classes probably live in e.j.d. I need to check that CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException all exist there under those names. Other message classes with the same broken builder type and imports need the same treatment. A test should cover three cases: parsing bytes with field 1 twice merges both copies, mergeFrom into a set, non-default product merges fields, and mergeFrom into an unset one replaces it. Serialization should also round-trip.